The conference start/stop callbacks in the pipeline extension name their parameters `msg` and `time`. The names say nothing about what the values are, and the javadoc repeats the vague `@param msg`. Anyone adding a watcher has to guess what arrives. The parameters should be named for their meaning: a timestamp, plus a stop reason. Separately, `createWatcher` has a leftover unused local that should be cleaned up.

Today `conferenceStart(int msg)` and `conferenceStop(int msg, int time)` loop over `mWatcherMap.values()` and pass the arguments to every watcher that is an `IMomoPipelineWatcherDev`. The javadoc describes these as recording engine start and end time, so the first argument is a timestamp, not a message. The second argument of stop is called `time`, which is easy to mistake for the timestamp itself. I'm treating it as the reason the conference stopped, which is probably what callers pass. I'll rename the parameters to `timestamp` and `reason`, update the `@param` tags, and keep the forwarding loop as it is, null check and `instanceof` filter included.

Java parameter names don't affect binary compatibility. The `@Override` means the declaring interface likely still uses the old names, though, and `IMomoPipelineWatcherDev` carries matching methods that would keep those names too. Both need a look so the naming stays consistent. I'm not changing types or order, so no call site should break. In `createWatcher`, `int size = mWatcherMap.size()` is computed and never used, so I'll drop it; nothing else in that method depends on it. A test only needs to confirm that a registered dev watcher receives the same timestamp and reason values that were passed in, and that non-dev watchers are skipped.